The workflow code carries dead weight and compiler noise. The FMS assign-rule marshaller casts the command into a local it never reads, and other places cast `DataMap` lookups or build objects that nothing uses. I want this cleared out so the warnings stop, without changing behaviour.

In `FmsReqAssignRuleMarshaller`, both `marshal` and `unmarshal` cast `command` to `FmsReqAssignRule` and store it in a local that neither method reads. `marshal` only appends fixed XML text, and `unmarshal` has an empty body. The compiler flags those locals as unused. Dropping them removes the warnings. One subtle effect goes with it: a command of the wrong type would no longer throw a `ClassCastException` there. Since nothing downstream needs the typed reference, I accept that.

The same cleanup runs through other workflow files. In `StateWorkflow`, a `ConditionOperation` and its `IConditionOperationBefore` hook are built and then never used. In `SequenceWorkflow`, `Workflow` and `TaskAssignService`, `(String)` casts on `DataMap.get` can go, which probably means `get` already returns `String`; I'll confirm that before relying on it. A test should check that `marshal` still emits the same XML and that `unmarshal` still leaves the command untouched.